The transaction record list crashes while a page is loading. The adapter reports one more row than it has orders, and rendering that extra position throws. That extra slot should appear as a "load more" row, so users can scroll to the end of their records without the app failing.

In this adapter, getView fetches orders.get(pos) for every position, and a comment already warns that any pos past the list throws. getCount probably follows the sibling card-record adapter: while the fragment is loading it returns one more than the list size. That trailing position then reaches getView and fails. Shrinking the count would fix the crash but would drop the loading row the extra count exists for. So I check for pos >= orders.size() at the very top, before any holder or convertView handling, and return a freshly inflated more_item layout. I deliberately skip recycling for that row.

The holder logic already reuses a convertView only when its tag is a RecordViewHolder. A recycled "more" view has no such tag, so it is inflated fresh rather than misused. getItem must still never be asked for that position. I apply the same guard in the card-record adapter, whose getCount comment I update to match. A test should render the extra row while loading and confirm it doesn't throw.